The DAO implementations open their query cursors through an opaque Room helper call, androidx.room.t.c.b, whose purpose can't be read from its name. Every read query in the RalvaTec DAO, and in the other DAOs that share the pattern, should open its cursor through Room's named query utility. That makes the code readable and lets it compile against the public Room API, with no change in behaviour.

Right now each Callable passed to n_2.a, or to RxRoom.a in the account DAO, gets its cursor from androidx.room.t.c.b(__db, _statement, false, null). It then resolves column indexes by name with androidx.room.t.b.b and closes the cursor in a finally block. The helper's name tells a reader nothing. It also ties these files to an internal package path instead of the public utility class, DBUtil.query, which takes the same four arguments: database, statement, a false flag and a null fourth argument. I'm swapping only the call that opens the cursor and passing the same arguments. The try/finally close, the column lookups and the row mapping stay as they are, so rows map exactly as before.

I'm deliberately not touching androidx.room.t.b.b, j_2, m_2 or n_2 in this pass, even though the code suggests they could be renamed too. Keeping the scope to cursor opening keeps the risk low. Those other names probably still need a separate look. Every DAO file that uses the old call needs the same edit and the import, so I'll search the project for any remaining uses. A test should run each query against an in-memory database and check that the returned entities match the rows.